When a crop can't be written to storage (for example, because something is blocking the crop folder), tapping Crop still goes on as if it worked. The app tries to open an editor with a path to a file that doesn't exist, and the user gets no explanation. Instead, the user should stay on the crop screen and see a short message that saving failed.

Right now `saveTempBitmap` catches `FileNotFoundException` and `IOException` and only prints the stack trace. It then falls through and returns `file2.getAbsolutePath()` anyway. The caller can't tell success from failure, so the crop handler puts that path into the ad callback and moves on to the editor. Also, if `fos.write` throws, `fos.close()` is never reached and the stream leaks. I'll have both catch blocks return null, and document that null means the write failed. I'll wrap the write and flush in try/finally so the stream always closes. I could throw instead, but the method is public and other callers probably depend on the current signature, so I'd have to check them first. Returning null keeps the change small.

In the crop handler, I'll check for null right after saving and return early with a `Toast` of `R.string.save_failed`. That check comes before `showInterstitial`, so no ad shows and no activity starts. The string resource has to exist. A Robolectric test can create a plain file named CropImage under Pictures, which makes directory creation fail. It should then check that no activity was started for result, that the activity isn't finishing, and that the latest toast matches the string.